The web view state and navigator types under app.webview2 have the opaque names c0_2 and b0. Every holder, composable and coroutine that uses them becomes hard to read and review. They should have descriptive names wherever they are referenced, and behavior should stay the same.

WebViewDependencies holds a client, a state of type c0_2, a navigator of type b0 and a Downloader. It null-checks each of them and bases equality and hash on all four fields. The names c0_2 and b0 say nothing, yet the field names already say what they are: state and navigator. Other code calls b0.b to load a URL and reads webViewState.a for the current URL. The types should become WebViewState and WebViewController. I will keep the field names, the constructor order and the null checks so the holder's contract does not change.

This is a pure rename, so every import and cast site has to move in the same step. That includes WebViewContent, FirstLoadCoroutine, MainMenuScaffold, the WebViewScreen signature and the page-state saver. There is probably an older web.WebViewState as well. That is why some call sites use the fully qualified app.webview2.WebViewState, to avoid a clash. The existing download test should build WebViewDependencies with the renamed state and still enqueue contract.pdf.